The async specification API class has fallen out of step with the internal APIs it depends on. The exchange specification now exposes its exchanges under a different method, and the action-name comparison helper is meant to be called on the resolved action itself. The class should build again and behave as before: it loads exchanges, finds the matching operation and pairs it with its opposite-direction partner.

At the moment, `loadExchanges` asks an `ExchangeSpecification` for `preparedExchanges()`. Every other specification falls back to `loadOperations(resolver)`. The operation lookup calls `enumNameEquals(resolved, action)` as a free two-argument function, once for the primary match and once for the opposite side with `action.reverse()`. Other internals are being renamed across the project, so these calls no longer line up. For the exchange specification I switch to `groupedOperations()`. I still need to confirm that it returns the same `List<OperationExchange>` grouping that `preparedExchanges()` did. If it doesn't, pairing by operation id inside an exchange would silently change. The fallback branch stays as it is.

For the comparisons I call `enumNameEquals` as an extension on the value from `operation.action.resolve(executionMode)`. The argument order matters here. The resolved action is the receiver and the requested or reversed action is the argument, so the matching logic should not change. I also import the `channels` extension from the bindings package, probably for channel access elsewhere in this class. A test should check two things: that an operation with a given operationId finds its partner with the reversed action, and that an operation with an empty id gets no opposite.